Every Robolectric screen test, including the casino lobby, home, limits and bank-account tests, repeats the same setup. It declares a lateinit StubServer handle, starts the stub server on port 0 in a @Before method and stops it in an @After method. The copies drift, and a new test can easily forget the stop. The suites should share one way of running the stub server for each test, with the same start-and-stop behaviour.

Today each test class, such as CasinoLobbyTest, StartTest, PromoBannersTest and LimitsTest, keeps a private lateinit StubServer.Handle. It assigns the handle from StubServer.start(0) in @Before and calls server.stop() in @After. The tests then pass the handle to StartLauncher.start(server) and use it for direct requests. The lifecycle is identical everywhere, so it belongs in one JUnit rule that each class declares with @get:Rule.

I'll put a StubServerRule in be.evvaria.meridianbet.ui, next to StartLauncher, so test classes in other packages import it from there. Making it an ExternalResource that starts in before() and stops in after() matches the old timing, and a rule's after() still runs when the test fails. A base class would also remove the duplication, but it ties every test to one superclass.

The awkward part is that `server` stops being a Handle. StartLauncher.start and the other places that read the handle's port or URL must still compile. Either the rule exposes what the Handle did, or StartLauncher gets an overload taking the rule. That call site needs a look before choosing. Each class then drops its Before, After and StubServer imports. Running the existing suites unchanged is the check: StartTest's splash-to-home flow and the casino lobby tests should pass as before.